The official-messages activity no longer builds against the current base library and shared utility packages. It still uses the old list widget type and its old methods, imports ApiClient and ToastUtils from packages that have since moved, and calls a title setter the base activity no longer offers. It should build again and behave as before: title, status bar, first page loaded on open, pull-to-refresh and paging, the empty-state image and text, and tapping a row opens its web page only when it has one. The sibling notification screens need the same treatment.

Right now this activity holds its list as a RecyclerViewz and configures it through setup with an ItemBinder whose bind method fills each row's time and message. It registers an OnPullRefreshListener whose refresh(page) drives loading, sets the empty state through setEmptyView, and passes getPageSize(10) into getOfficialMsgs. It calls loadFailed when the request errors and kicks off the first load with startRefresh. It also imports ApiClient from api and ToastUtils from utils, and sets its title through setTitleText. Mb_SystemEachActivity already uses network.ApiClient and Mb_PupilActivity already uses RecyclerViews, so this file is written against names the project has moved away from. That is why it fails.

My fix is to bring the file onto the current names and leave the behaviour alone. The list becomes RecyclerViews, set up through setupRecyclerView with a RecyclerViews.ItemClickCallback. Refresh goes through RecyclerViews.RefreshCallback. The empty state uses setNoData, the page size comes from setPageSize(10), errors call resetPage, and the initial load calls refresh2. The imports point at network.ApiClient and util.ToastUtils, and the title is set with setNavTitle. I keep setStatusBar(true, R.color.transparent_base) as it is.

I could add shims to the library that keep the old names alive, but the sibling activities are moving to the new API in the same sweep, so aliases would only keep two vocabularies around. I am not rewriting the row-binding logic either. The callback's method is named onItemClick, but Mb_PupilActivity already uses it to find views and fill them, so it is probably invoked per row as a binder. The existing body that fills tvTime, tvMsg and layoutGroup moves into it unchanged, with the same signature of view, item and position.

A few semantic points need a look in the library rather than assumptions. setPageSize(10) is used as the size argument to getOfficialMsgs, so it probably stores the size and returns it the way getPageSize did. I need to confirm it returns 10 rather than something else. resetPage replaces loadFailed in onError. I should check that it rolls the page counter back and stops the refresh indicator, so a retry asks for the same page again. refresh2 should still trigger refresh(page) with the first page through the callback installed in initList. The call order matters: initList has to run before the refresh starts, as the existing comment says, and I keep that order.

The same migration applies to Mb_SystemMsgActivity, Mb_SystemEachActivity and Mb_PupilActivity, and probably to others in the module. Mb_SystemEachActivity also replaces its transparent-bar call with setStatusBar, and its video preview now goes to another activity. Any further files that still reference RecyclerViewz or the old packages have to be found and moved too, or the build will still fail.

For testing, the module has to compile. Opening the screen should load page one once, with a page size of 10 in the request. Pulling to refresh should reload, and scrolling should fetch the next page. An empty response should show the no-data image and text. A failed request should show the error and leave paging able to retry that page. Rows should show time and message, and tapping one should open a web page only when that row has one.